The callback interface that models use to report loaded data or failure back to screens is named ResultCallback2. The trailing "2" says nothing about its purpose and reads like a leftover duplicate. It should get a name that says what it is, used consistently everywhere it appears.

SignRewardModel takes a ResultCallback2<SignRewardBean> in its constructor and holds it in a final field. It later hands the sign-in result, or an error, to that callback. The interface in package unnamed has only onSuccess(T data, int code) and onError(String errMsg, int status), and its doc says it hands a model's data or failure to the screen that asked. So ModelCallback describes it better than a numbered name. I am renaming it rather than adding a second interface, because keeping both would leave two identical contracts side by side.

Because this is a rename, every implementer and caller has to move with it: WithdrawPresenter and its anonymous callbacks, MainActivity, UnLockModelCallback, the loaders and presenters, the Kotlin RewardVideoHelper, and the test double in AccountRequestsTest. The raw, ungenerified uses stay raw. Behaviour does not change. The test suite only needs to compile and pass with Got implementing ModelCallback<Object>. I still need to check for any leftover references, for example in reflection or in keep rules.